The discussion-comments binding exposes its views under names that do not say what each view does: `commentsList`, `messageView`, `progressBar` and `upperCommentLoadingBar`. The two progress bars are especially easy to confuse. The class also does not answer variable assignment the way a binding class is expected to. I want clearer public names for the four views, and a binding that correctly reports it has no variables. Controllers should then read plainly and the class should fit alongside the other bindings.

The binding maps five slots through `mapBindings` using the static id map. The root `LinearLayout` sits at index 0, a `ProgressBar` at 1, a `TextView` at 2, a second `ProgressBar` at 3 and the `RecyclerView` at 4. I am renaming the public fields by role:
- the list becomes `commentsRecyclerView`;
- the message becomes `messageText`;
- the initial spinner becomes `loadingProgress`;
- the upper bar, which shows while earlier comments load, becomes `loadMoreProgress`.

The indices and casts stay exactly as they are, so only the names change. Every controller that reads these fields must be updated, and I still need to search for those uses. Renaming the ids in the layout itself is a broader change that I leave alone.

The class declares no variables, so I am adding a `setVariable` override that returns false for any id. This matches how the other variable-free bindings behave. It is probably also needed because `ViewDataBinding` expects subclasses to implement it.

A test should inflate the layout and check each renamed field against its view type. In particular it must show that `loadingProgress` and `loadMoreProgress` reach the bars at indices 1 and 3 and are not swapped. It should also confirm that `setVariable` returns false for an arbitrary id and leaves the binding unchanged.